In the book friend recommendation list, impression reporting stalls when a visible row carries a book item whose user is null. The whole visible range fails and is retried on every scroll, so the other rows in that range are never reported. Rows without a user should be skipped, and reporting should proceed normally for the rest.

The scroll-time reporting loop walks the visible items. For each BookRankItem it builds a per-user key from bookInfo.getUser().getId(), and it reports each user once per activity instance. If getUser() returns null, this throws. The surrounding catch swallows the exception, and lastVisiblePosition is only updated after the loop finishes. So one row with no user stops reporting for the rows after it, and the next scroll repeats the same range and the same failure.

I'll check getUser() for null and continue to the next item. I prefer this to a try/catch per row, because it keeps the broad catch for genuinely unexpected errors while still letting lastVisiblePosition advance. The comment explaining when lastVisiblePosition advances should stop naming a null user as the example failure. A test should put a user-less BookRankItem among valid ones and check two things: the valid users still get reported, and lastVisiblePosition moves past the range.